Task-completion sync decodes the server's response as the app's own completion model instead of the remote wire format. Now that the completion repository works with the remote completion type, the sync should decode the fetched list in that form so it can be stored correctly.

Right now `syncTaskCompletions` asks `httpClient.request` for a `List<TaskCompletion>` built from `FetchTaskCompletionsConfig`. That is the app's internal model, not the shape the server sends. The completion repository is being reworked around `LocalCompletion`, `Instant` times and plain `String` ids, and it imports `app.dto.RemoteTaskCompletion`. So the handoff inside the `try` probably expects the remote DTO. The decoded type should match, either for the code to compile or for the payload to deserialize the way the server sends it.

I could keep `TaskCompletion` and map inside the sync. But the DTO already exists, and the repository is the natural place to turn remote rows into local ones. So I'll only change the decode type and add the import. I still need to check that the call inside the `try` accepts `RemoteTaskCompletion`.

The fetch still runs before any write, so a failed request leaves the repository unchanged. A test should decode a sample server payload into stored completions. It should also check that a failing request writes nothing.